The deck-data calls, such as recounting a deck's stored card total after a move, go through an accessor named getBillingHelper. That name misleads anyone reading deck-storage code. The call sites should read as deck-data access so the code says what it does, with no change in behaviour.

After the loop that moves the selected cards, FlashcardsSelectMoveActivity recounts both decks. It stores the result of getAdHelper().countCards for parentId and for flashcardsId through getBillingHelper().updateTotal, because a move changes both the source and the destination. The same accessor returns a CatalogBase in the edit activities and handles getCard, addCard, updateSorting and updateTotal elsewhere. Those are deck operations, so the billing name is wrong at every call site. I am switching the callers to getFlashcardsData, which the shared base probably declares. I am not touching getAdHelper().countCards here, even though that name is odd too, to keep this change to one accessor.

Every caller has to move together: copy, archive, both edit activities and the shop download. That way no leftover getBillingHelper reference breaks the build, and I still need to check any unlisted subclasses. Behaviour stays the same, so a test should confirm that after a move both decks' stored totals equal their recounted card counts.